Utility helpers across the app (view visibility, date formatting, route events, dialog display) are called as free functions that take the target as their first argument, e.g. setVisible(view, flag). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should use receiver-style calls such as description.setVisible(true) instead. Behaviour, including shown dates and visibility, must not change.

In the coupon details fragment, setCouponData shows the description with setVisible(description, true) and toggles favorite with setVisible(favorite, coupon.isFavorite). It formats the end date by passing coupon.dateEnd.times(1000) into getDateByMillis(…, false, true), and setDescriptionVisible flips expandableTitle, image2 and arrowImage in the same argument-first style. The helpers are probably being redeclared as extension functions on their first parameter type, so these old call shapes will stop compiling. This fragment has to move to receiver syntax together with the presenters and the Coupon mapper, which switch show(dialog), getRouteEvent(route), formatString and formatShortFullString to receiver calls in the same way.

I am only converting call syntax. Arguments keep their order and values. The seconds-to-milliseconds multiplication stays where it is, so 1_500 still becomes 1_500_000. The two boolean flags to getDateByMillis stay positional in the same order. The isFavorite wiring that ties the extra block, the action label and the refuse button together is left as it is. I need to check that every view here is a type the new setVisible extension accepts, and that no local member named setVisible shadows it. No new tests are needed beyond a compile check. An existing check that a favorite coupon shows the expandable block and the formatted until-date should still pass.